When a user adds a new home-screen widget, it stays blank or stale until the underlying state changes. Newly added widgets should show the current state right away, even when that state matches what was last saved.

Right now pushWidgetState compares the new state with widgetSettingManager.lastState() and returns early when they are equal. That skips both the save and the widget redraw. onWidgetsAdded only starts observing and records the new ids, so nothing draws the fresh widget. Any later event that resolves to the same state hits the early return, and the new widget never gets content until something actually changes.

I'll keep the equality check but narrow it to the save: saveState runs only when the state differs, and the redraw over all savedIds always happens. Then onWidgetsAdded calls updateWidgetState after adding the ids, so the new ids are part of the saved list when the redraw runs. The cost is extra redraws on repeated identical events, which is acceptable. A test should add a widget while the state is unchanged and assert that it gets drawn and saveState isn't called again.